Reading a comma-separated integer list setting that isn't configured crashes with a NullPointerException instead of behaving like an empty list. This affects the CI incentive kind order and every integer-array parameter lookup across the parameter factories. An unset list setting should simply yield an empty array so callers keep working.

Right now getCIIncentiveKindOrder and getIntArrayParameter pass the result of getParameter straight into a StringTokenizer. The existing test already shows getParameter returns null for an unknown key, and StringTokenizer dereferences its input, so a missing setting blows up before any tokens are counted. The same pattern appears in AbstractParameterFactory and HelpersParameterFactory, so those need the identical guard to keep behavior consistent.

I'll check for null first and return an empty array: Integer[0] for the kind order and int[0] for the int arrays. Returning null would just move the crash to callers that iterate over the result. An empty array is what a blank value already yields, since zero tokens give a zero-length array, so missing and empty behave the same. A test should assert that getIntArrayParameter on a nonexistent key returns length zero rather than throwing.